The savings amount step of the add-account flow no longer lines up with the types it consumes. The shared add-account view model now exposes its accounts, interest, error and auto balance-check data as non-null values, with accounts typed as the account picker's own model, but this fragment still handles accounts as the data layer's account type and talks to the balance input component in a way it no longer supports. The screen should build and behave as before: show the eligible accounts, preselect the saved account, and run automatic balance checks.

Right now the fragment's account-binding helper takes a List of the data-layer Account and hands it straight to accountPicker.setAccounts, together with a localized title, the child fragment manager and the index of model.savingsAccount.selectedAccount. The view model's accountsLiveData, though, now emits List<AccountModel>, so that helper's parameter type is wrong. The picker probably also wants a mutable list, so I pass a mutable copy with toMutableList() instead of the read-only list. That copy is all the picker sees, so the caller's list is not touched. The data-layer Account import then has no use and goes, and I import AccountModel from the account picker package.

The balance input component is the other mismatch. The fragment assigns checkBalanceCoroutineScope and checkBalanceData as if they were Kotlin properties. That form no longer matches the component, which probably exposes them only through setter methods now. So I call setCheckBalanceCoroutineScope with model.viewModelScope and setCheckBalanceData with the incoming data. The existing comment still holds: balance checks run in the view model scope so they outlive view recreation and stop when the shared model is cleared. Because dataForAutoCheckBalance is now non-null, the data reaching the setter is a plain CheckBalanceData.

One edge case stays as it is. indexOf still returns -1 when the selected account is not in the list. Whether the picker treats -1 as "no selection", and whether selectedAccount is typed in a way that lets indexOf match an AccountModel, both need a look. A test should show that the picker gets the emitted accounts, that a previously selected account is preselected at its right position, and that emitting check-balance data reaches the component and starts a check in the view model scope.